The developer console's position command (id 6) and tile-value command (id 28) read the local player from `PlayerManager.localPlayer`. The local player reference is meant to be read from `client.localPlayer`, so these commands should do that too. They should keep printing the same tile coordinates and tile value, so debugging output stays reliable.

Right now command 6 takes the local player's model position from `PlayerManager.localPlayer`, shifts x and y right by nine to get tile coordinates, and prints them. Command 28 takes the same position and uses `PlayerManager.localPlayer.plane` to pick a plane from `client.world.getFrameTemplate((short) 261)`, then prints `getTileValue` for that tile. The player lookup is the only thing I am moving. Every use in these two branches becomes `client.localPlayer`: the position in both commands and the plane index in command 28. The shifts, the frame template argument, the trailing int arguments and the print calls all stay the same.

I am changing the reference rather than keeping an alias in `PlayerManager`, so the code has one owner for the local player. Any other readers of `PlayerManager.localPlayer` in the project still need a look, as does confirming that `client.localPlayer` has the same type with `getModel()` and `plane`. A test should run both commands with a player at a known fine position and plane, and check the printed tile coordinates and tile value.